On the car video screen, the list resets to the top every time another page of videos loads, which makes paging awkward. It also needs to behave when the user leaves the screen and comes back: the list should show the first page once, with no doubled rows, and loading more pages should still work through to the "无更多数据" end message.

Right now `CarVideoActivity` builds a new `CarVideoAdapter` on every successful page response. It sets that adapter on `mListView` and adds the whole accumulated list to it. The rows come out right, but swapping the adapter each time throws away the scroll position. My plan is to create the adapter only once, when `carVideoAdapter` is still null, hand it the accumulated list it should hold, and after that just call `notifyDataSetChanged`. That fixes the cause, so the list view never sees a new adapter. Saving and restoring the scroll offset around each swap would only hide it. The risk is that the adapter now shares the activity's list, so the activity must clear that list rather than replace it when page 1 is requested again. I still need to check that before relying on it.

The existing `videoListPagesToTheEnd` test only pages forward. I'll keep the `ActivityController` from `setup()` so the test can run pause, stop, restart, start and resume. It then settles the requests, because page 1 is asked for again from `onResume`. The test should pin down that exactly 10 rows show after coming back, so nothing is doubled. It should then check that one more page brings the list to 12, and that a further load still ends with the "无更多数据" toast and 12 rows.